The link bars, the shared link-opening helper, the AR activity and the orientation listener are full of bare values: orientation codes such as 0, 1, 8 and 9, the open-link mode "0", the intent extra key "link_address", the adjust log type "aro_content_android", and a background colour of 0. Readers have to work out what each number means, and the SDK-facing strings are copied in several places, so they can drift from what the SDK expects. I want these replaced by named Android and SDK values so the code explains itself, with no change in behaviour for users.

Today `ImageLinkBar` picks its layout by switching `scanMode` over the literals 1, 0, 9 and 8, and sends anything else to the portrait default. When a link is tapped and not handled by the stanlly or ActiBook paths, it compares `openLinkMode` with "0" to decide whether to open `WebViewActivity`. It passes the URL under "link_address" and starts the activity with request code 4. While an `AroInfo` is shown, it sends the adjust log "aro_content_android". The web view background is set with a plain 0. All of this works, but the meaning lives only in comments, and the SDK strings are repeated in `LinkBar`, `StatiaUtil` and probably elsewhere.

The orientation numbers are exactly Android's `ActivityInfo` screen-orientation values: 1 is portrait, 0 landscape, 9 reverse portrait and 8 reverse landscape. Using `ActivityInfo.SCREEN_ORIENTATION_*` therefore keeps the values identical and makes them readable. The same applies in `AppOrientationEventListener`, which produces these numbers, and in `ArActivity`'s sound-view callback, which switches on them. There I also rename the parameter `typeSound` to `orientation`, because that is what it really carries. Its -1 case becomes `SCREEN_ORIENTATION_UNSPECIFIED`. The background becomes `Color.TRANSPARENT`, which is 0. I prefer the platform constants to declaring my own, because a private set of constants would be one more place to keep in sync.

The SDK strings belong to the SDK. `WebViewActivity` reads the link extra, and the SDK defines the open-link modes and log types. So I reference `FARConstants.IS_OPEN_LINK_BY_WEBVIEW`, `FARConstants.LINK_ADDRESS` and `FARConstants.COCOAR_ADJUST_LOG_TYPE_CONTENT` instead of copying the literals. I still need to confirm that those constants hold "0", "link_address" and "aro_content_android". If any of them differs, this stops being a pure refactor and the webview branch or the log type would change silently. "SNS_MESSAGE" and request code 4 stay literal for now, since I have not checked for an SDK constant for them.

Switch cases need compile-time constants. The `ActivityInfo` fields qualify, and the orientation sets must stay distinct, which they are. The same replacements go into `LinkBar`, `StatiaUtil` (including `Intent.ACTION_VIEW` in place of the action string), `ArActivity` and `AppOrientationEventListener`. This keeps every call site consistent, and the remaining files that use these literals probably need the same treatment.

A test should pin down behaviour, not spelling. With an `openLinkMode` of "0", a tap should start `WebViewActivity` with request code 4 and the URL under the extra key that `WebViewActivity` reads. The adjust log should fire only while an `AroInfo` is set. Each of the four orientation values should select its matching layout, and an unknown value should fall back to portrait. Finally, the listener's angle buckets should produce the same numbers as before.